Tidy up a few throwaway local variables in the spy screen code. Both the Pokemon button builder and the page-switch action assign a freshly built object to a local variable that is used exactly once. The cleanup is about readability only. The screens must look and behave exactly as before.

In PokemonScreen, getPokemonButton builds a GooeyButton with the pokemon display and an onClick handler. It stores the result in a local called button and then returns it on a separate line. The local adds nothing, so I'll return the builder chain directly. The display item, the click handler and its call to Cobblemonutils.addRefreshPlayer with the clicking player all stay as they are. This is a pure restructuring, and nothing about capture or evaluation order changes. I'm keeping the method signature, including the unused-looking spy and owner parameters, because subclasses or callers may rely on it, and I haven't checked them.

The same pattern shows up in PlayerAction. A PartyScreen or PCScreen is assigned to a local called menu only to call openSpyPage once. I'll inline those calls the same way in that change. No test should notice a difference. A quick manual check of opening the spy page and switching between party and PC is enough.